Several hide/show paths use raw integers for view visibility: 8 for hidden and 0 for shown. The same pattern appears in the delayed-task handler that hides the detail screen's progress card and bar. Readers must remember what each number means, and some call sites carry comments only to explain them. I want these calls to say what they mean so the code is easier to read and review. Behaviour must stay exactly as it is.

In DelayedTask's run dispatch, kinds 10 and 12 each cast the target to DetailTaskRunnable. Each then hides progressCard and progressBar on the owning Detail_Activity by passing 8 to setVisibility, and turns off indeterminate mode on the bar. The literal 8 is View.GONE, so I'll switch to the named constant and add the android.view.View import. The value stays the same, so the runtime effect is unchanged. The constant makes it plain that the views are removed from layout and not merely made invisible. Nothing else in this file's branches needs touching as far as I know. The setIndeterminate(false) calls stay untouched.

The same cleanup belongs in the other places that pass raw visibility or toast-duration integers. That includes the native ad callback, the ad event dispatcher, the badge updater and a listener that hides countTabLayout. Toast durations should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. Comments that only existed to decode those numbers can then go. The BadgeVisibilityUpdater comments still mention "(0)" and "(8, GONE)" and probably want tidying too. The main risk is mixing up VISIBLE and GONE while translating, so I'll map each literal carefully. A test isn't really needed for a constant substitution. At most, I'd check that kinds 10 and 12 still leave both progress views GONE after running.